Leaving the avatar editor intro pager with the exit button no longer fits the reworked avatar editor logger. The exit event is built through logger members this path still expects but that have probably moved. It also reports the screens seen and the screen exited from out of the logger's state store, while the fragment has just written the current page into its own store, so those numbers can be stale. The exit event should build against the current logger and report the fragment's own page state.

Right now, when hasExited is false, the fragment stores the pager's current item in this.stateStore.currentPage. It then builds the "avatar_nux_exit" event through the logger's structuredLogger.createEvent. When the event is sampled, it fills it with the logger's sessionId and launchInfo fields and reads visitedPages and currentPage from the logger's stateStore. BackNavigationLogger.logExit runs whether or not the event is sampled. Two things are wrong. The logger probably now exposes an analyticsLogger whose newEvent returns an AnalyticsEvent3, plus entryPoint and loggerParams, in place of the members this code reaches for. Other call sites are moving to newEvent the same way. And the page values come from a store the fragment never touched, even though the comment says the event reads back what was just stored.

I'll create the event with analyticsLogger.newEvent and keep wrapping it in USLEBaseShape0S0000000 with shape 78. I'll take both page values from this.stateStore, the same object the fragment writes to, so the count and the exit page match what the user saw. I'll fill slot 34 from avatarEditorLogger.entryPoint, and slots 339 and 340 from loggerParams.action and loggerParams.entryPoint. The meaning of those numbered slots is unclear, so I'll keep their positions and the literal "exit_button" and "avatar_editor_nux" values where they are.

The hasExited guard, the sampling check and the unconditional logExit call all stay as they are. A test should pin down that, with sampling on, number_of_unique_screens_seen equals the fragment's visitedPages size. nux_screen_number_exited_from should equal the pager's current item. When hasExited is already set, neither the event nor logExit should fire.